The drawingml element classes no longer build. The XML helpers (LongConverter, XmlReader, XmlWriter, NameTable), TypeUtils and Disposable now live in other packages. The anonymous ColorChoice2 factories in these classes also override their creation method under inconsistent names. SceneElement, and its siblings with it, should compile again against the current package layout and the factory's single method name.

SceneElement imports LongConverter, XmlReader, XmlWriter, NameTable, TypeUtils and Disposable from packages under c.a.s.internal (xml, util, support). Those types now sit in system.xml, util and system, so the imports have to point there. StringHelper, BaseException and ObjectList keep their current imports. SceneElement also has an anonymous factory that overrides invoke(String) and returns addFormat3dElement(name). That override has to become createElement(String). The sibling classes use invoke, create or createChild for the same slot, so the factory type probably declares createElement now. With @Override on the wrong name, the compiler rejects it. The body stays as it is.

I'm not adding an alias or a bridge method in the factory type, because the siblings are all moving to the same createElement name. The other drawingml classes need the same import move, and some of them also need ResizableList from the sorted collections package. Other users of the factory probably need a check too. Tests should confirm the package compiles and that the factory still yields the format-3D element for a given name, so scene parsing and writing round-trip unchanged.